The module has to build and run with a Java language level or Android toolchain that lacks Java 8 lambdas and newer library calls such as Map.computeIfAbsent. Lambda-based listeners in NaviDeclarePage and related classes block that. Behaviour must stay exactly the same, so the navigation declaration buttons still work.

In NaviDeclarePage, the button helper attaches its click handler as a lambda. When clicked, the handler sets mAnswered, calls finish(), and then calls tell with the listener key. The same lambda pattern appears in the TextToSpeech init callback in PlaySoundUtils. Elsewhere, computeIfAbsent is used on maps. Both depend on a language level and API level that this build target probably cannot assume. I will write the handler as an anonymous View.OnClickListener, which needs the android.view.View import. I will keep the three statements in the same order, because tell runs after finish and that order might matter to the listener.

The anonymous class still captures listenerKey, which is already final, and it reaches mAnswered through the enclosing instance, so the semantics do not change. The other call sites get the same treatment. Any remaining lambdas or method references in the project still need a look. A test should confirm that a tap marks the page as answered, closes it, and notifies the right key once.